The excel-to-image screen opens its image preview through a builder with unclear short names (o1.a_2.b_2 with calls e, h, g, f, d). Nobody can tell what each setting does. The preview should be opened through the photo library's readable configuration API, with the same behaviour, so the code can be understood and maintained.

Right now ExcelSmartToImageActivity builds a one-item list holding "file://" plus getImageCachePath(). It passes that list to new o1.a_2.b_2($.getActivity()) and chains e, h, g, f and d. Reading it, I can only guess that e takes the URL list, h(false) and f(true) are flags, g(0) is a start index and d() launches the viewer. The photo-picker library exposes these as PhotoPagerConfig.Builder with setBigImageUrls, setSavaImage, setPosition, setOpenDownAnimate and build. I'm taking that mapping from the argument types and the order of the chain. I still need to check it against the library before I trust it.

The fix is a straight rename to the library's own names, keeping the same arguments: the list, false, 0, true. That means importing PhotoPagerConfig. MainApplication already calls Awen.init, which probably sets up this viewer, and ExcelSmartEditActivity and SmartExcelManager are moving to the same real library names. A test should confirm the preview still opens on the cached image at position 0, with image saving off and the open animation on.